Several fragments and adapters, starting with BlogListFragment2, still carry explicit casts that the compiler no longer needs. Casts of generic adapter getItem results to their bean types and casts of findViewById or view results to View add noise and lint warnings. The cleanup should keep behaviour exactly the same.

In BlogListFragment2 I see three casts that do nothing. The first is dividerView, cast to View from findViewById even though findViewById already returns something assignable to View. The second is in the list adapter's getView, where items.get(position) is cast to BlogListBean. The third is in the picture adapter's initView, where getItem(position) is cast to WeiboPicUrlBean. The same pattern shows up across sibling fragments: WeiboPicUrlBean, RecommendUserBean and HistoryBean casts on getItem, and ((View) convertView) wrappers. It probably started when the adapter base classes became generic, so getItem and items.get now return the element type. I still need to check each adapter's declaration before dropping a cast.

Removing these casts changes nothing at runtime. If any of the bean casts were not redundant, the build would fail, which makes the compiler the real check here. I am leaving the (ImageView) and (TextView) casts on getView and findViewById alone, because they narrow a View result and so appear needed. No new test is needed. A successful build plus the existing list screens behaving the same is enough.